The start-screen tests include the ad-tap journey. That scenario mostly checks what the main screen does: when it receives the advertised product id, it opens that product's detail page. Because of it, the start tests depend on the main screen, the mall detail screen and the product entity. The start tests should cover only the start screen. The ad-tap journey should sit with the main-screen tests. The server start-config setup should be shared, because both groups still need it. The assertions of every test must stay exactly as strict as they are now.

Today `StartTest` has a private `config` helper that inserts a "config" row into `server.store`. That row holds the advert URL, the advertised product id, the force-update flag and the version number. Three tests use it. `adTapOpensMainThenTheProduct` launches `StartActivity`, waits for the countdown text and taps `goto_path`. It then checks that the intent carries "7" as `AdvProductId`. Next it builds `MainActivity` from that intent and checks that `MainActivity` starts `MallProductDetailActivity` with a `ProductEntity` whose `product_id` is "7". Finally it idles the looper seven seconds and asserts that the start screen launched nothing more. The other two tests use the helper only to set force-update values.

Only the first half of that test concerns the start screen. The second half belongs with `MainTest`, which describes itself as the main screen and its tabs. Leaving it in `StartTest` is why that file imports `MainActivity`, `MallProductDetailActivity` and `ProductEntity`. It is also the only reason the config helper is private to the start tests.

I'll move the test body unchanged into `MainTest`. Its assertions and the seven-second idle stay exactly as they are. `MainTest` doesn't have `launch`, so I'll inline its two steps there: set `StartActivity.Setting_Is_First` to false, then build `StartActivity`. For the final check I'll call `StartTest.next`, which is already static and not private, instead of copying it. The config helper moves to `MainTesting` next to the existing store helpers, and takes the `Store` as a parameter instead of reaching for `server`. I could give `MainTest` its own copy, but two copies of the config row would drift. `MainTest` needs new imports: `assertNull`, `TextView`, `PreferenceUtil`, `ProductEntity`, `MallProductDetailActivity`, `StartActivity` and `Duration`. I still need to check that `MainTesting` already imports `JsonObject` and `Store`.

`MainTesting` is a package-private final class. Calling it from `StartTest`, and calling `StartTest.next` from `MainTest`, only works if the two test classes share a package. That is probably the case, but I need to confirm it. In `closeSkipsToMainWhenLoggedIn` I'll compare `next(a)` against the literal "com.velderel.fish.ui.MainActivity" instead of `MainActivity.class.getName()`. That drops the last `MainActivity` import from `StartTest`. The check is the same, but a rename of the class would no longer be caught at compile time.

The moved test should still pin the whole journey. The start screen passes "7" as `AdvProductId`. The main screen turns it into a detail launch for product "7". After the countdown ends, the start screen starts nothing further, so the ad tap doesn't also trigger the timed hand-off. `forcedUpdateKeepsTheStart` and `optionalUpdateWhenLatestGoesOn` should behave as before with the shared helper, since it inserts the same fields and values.